The network-change receiver is hard to follow. Its static flag is called `sendFlag`, which says nothing about its real job: remembering that a switch between network types has just happened, so the next wifi connect does not trigger a config reload. The connection-type checks also compare against bare numbers (0 and 1). Please make the flag's name and the type checks say what they mean. Behaviour must stay exactly the same.

Today `onReceive` keeps a static boolean `sendFlag`. It is set to true when the state is DISCONNECTED and the current network's type differs from the previous one. It is cleared when a mobile connection comes up, and `updateConfig` runs in that case. When wifi connects, `updateConfig` runs only if the flag is false. The else branch, where there is no connectivity at all, also clears the flag before showing `NetExeceptionDialog.msgdialog()`. The Javadoc already describes the flag as marking a network switch, so renaming it to `networkSwitched` lines the name up with the comment. I'm keeping it static because it has to outlive single receiver instances. I'm also replacing the literal 0 and 1 in the `getType()` comparisons with `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, which have those values. That keeps the logic identical while making each branch self-explanatory.

I'm not restructuring the branches or moving the flag into instance state. That would change when reconnects fire, and this is meant to be a readability-only change. The field is private, so the rename stays inside this class. I still need to grep for any reflection or test that names `sendFlag`. A test should pin down the current sequences. First, a switch followed by a wifi connect does not call `updateConfig`. Second, a mobile connect always calls it and clears the flag. Third, losing all connectivity clears the flag, so the next wifi connect calls `updateConfig` again.